When a screen recording ends before any frame reaches the encoder, for example because the system ends the capture straight away, the recording's file should not be left behind; today nothing checks that it is discarded. The screen recording tests also hide this gap. They write a ready-made MP4 over the recording's path, so they never check what the app's own encoder produces. A recording that got at least one frame should still come back into the app as before. A recording that got none should be deleted, and the tests should cover both cases.

Right now `record()` drives the flow from the "start" broadcast through consent, the countdown and the encoder. It checks that the file name carries the capture's real width and height, then returns `Media.mp4(video, 320, 464, 10, Color.RED, Color.BLUE)`. That writes a synthetic MP4 where the recording goes. The stop-from-notification and stop-from-overlay tests then check the app against that substitute, not against the muxer's output. Robolectric creates a real VirtualDisplay but draws nothing into the encoder's input surface, so without the substitute the recording would contain no frames.

That substitute is the problem. The service probably has to decide, when a recording ends, whether anything was encoded and delete the file if not. A test that overwrites the file cannot tell a recording that got frames from one that got none. With this substitute in place, the no-frame path would also be tested against a file the service never wrote. So I stop faking the file. I give the encoder a frame the way the screen would: dequeue an input buffer, put a few bytes in it, and queue it. The input surface would pass that on in a real run.

To get at the codec I read the service's `encoder` field, then that object's own `encoder` field, with `ReflectionHelpers`, and cast the result to `MediaCodec`. I could add a test hook to the production code, but that puts test concerns into the recorder. Reflection keeps the test honest about what really runs, at the cost of depending on those two field names. A refactor of the recorder would then need this helper updated. I call `drawFrame()` in the notification and overlay tests right after `record()` returns, while the encoder is running and before the stop, so those recordings have a frame and should come back into the app as they did with the fake MP4. The frame is four bytes at presentation time 0 with no flags. That is enough to count as encoded input without pretending to be a real picture.

The system-stop test deliberately draws nothing. It now keeps the file that `record()` returns. After the existing wait for the `stop` call and for `capture()` to become null, it waits up to 5000 ms for the file to stop existing. That pins down the no-frame deletion. An edge case is that `dequeueInputBuffer(0)` could return a negative index if no buffer is free. Under Robolectric's codec a buffer is probably available right after start, and if not, the test fails loudly rather than silently.

Beyond the two tests, `record()` simply returns the file, and its doc comment drops the mention of an MP4 put in place. The class comment now says a test hands the encoder a frame as the screen would. The imports lose `Color` and `Media` and gain `MediaCodec` and `ReflectionHelpers`. Whether `Media` is still used by other tests needs a look before anything about it is touched. The deletion itself probably lives in the recorder service, which this test file relies on but does not change.

The tests should then establish two things. With a frame drawn, the stop paths still bring the recording back into the app, under the existing assertions. With no frame, ending the capture from the system leaves no file behind.